TorbeliaWifiViewModel and other view models declare their observable state with an unclear type name, c0_2, imported from androidx.lifecycle. This hides what the fields are and makes the code harder to read and maintain. These fields should read as ordinary mutable LiveData, consistently across the codebase.

Today TorbeliaWifiViewModel imports androidx.lifecycle.c0_2. It types isLoading and pendingResult with it and constructs them from it. isLoading starts with Boolean false and pendingResult starts with no value. The constructor also builds a third instance holding false and keeps no reference to it. Judging by how it is used elsewhere, with an initial value or none and a d() read, c0_2 is probably the lifecycle MutableLiveData type under an unclear name. So the fix is to reference MutableLiveData directly, not to wrap or alias it. That keeps field types and initial values the same, so observers should see no change in behaviour. I am keeping the unused instance as it is, because this is a naming change only.

The same rename has to go into every other file that imports c0_2 in the same step. Otherwise some files reference a name that no longer matches. That includes the item-selection lambda, the loading dialog, the chat and device-detail view models, and probably more. A build check should confirm nothing still refers to c0_2. A test should pin down that isLoading starts at false and pendingResult starts empty.